The login test in StartAndLoginTest is flaky. It reads the SMS code as soon as the backend has stored it, but the phone-check screen may still be waiting for the reply to its code request. The test should type the code only once that request has finished.

Today the test taps btn_mes and waits only until the backend's sms table has a row for the phone. Then it reads the code, types it into et_mesPassword and taps btn_next. The comment I am adding states the cause. The server texts the code before it answers. An answer that comes in after the code was sent is taken for the answer to the code, because PhoneCheckActivity keeps the code sent last in a field. So if the test types and submits while the send-code reply is still pending, that late reply can be mistaken for the verification result.

I considered changing the activity, but this fix stays in the test. The earlier step in this test already waits on SimpleHUD.isShowing() to know a request is done. So I extend the existing waitFor to also require that the HUD is gone. That makes the code entry follow the completed request. The test should still pass reliably, and the login should go through with the texted code.